The ePIN redemption test in EPinsActivityTest waits for an alert that begins with "Your PIN", and it reads the SMS code before the success message is compared. This ties the test to one wording of the message and can make it flaky. The test should instead wait for whatever alert appears next, and then check that its full text matches the expected success message, including the PIN sent by SMS.

Right now the test taps the first ePIN, confirms, and then polls TestServer.waitFor until alertMessage() starts with "Your PIN". Only after that does it read TestServer.smsCode("9180000002") and compare the whole alert against alert_epin_success. The waiting condition copies part of the English success text. If that wording changes, or a different alert shows up instead, the test just waits until it times out. It never reports which alert actually appeared.

I'd rather use a waitForAlert() helper that returns the message of the next alert that appears. I'll capture that message and only then build the expected string with the SMS code. Comparing the full captured text gives a clear failure showing what was really displayed. The helper probably lives in AppTest or alongside it, so I need to check that it exists and waits for a new dialog rather than returning the earlier confirmation alert. The code is read after the alert shows, as it is today. After that, the test goes on to dismiss the alert and check that a redeemed ePIN ignores taps.